Several static fields in GameState have names that don't match what they hold. One field called touchY is really the shared hue counter for power balls, and touchX is the block hue. Others are misnamed too, for example fadeFrames holds the finish position. Readers get misled. I want each field named for what it actually stores, with no change in behavior.

In PowerBallRaised, GameState.touchY is advanced by 8 for each ball and wrapped with % 360. PowerBall does the same with the same field, so mixed spawns share one hue sequence. Hues strictly between 224 and 288 get a 1.8x value boost, and other hues keep the base value. Nothing about touch input is involved. The name is simply wrong, and so are several siblings: touchX holds the block hue, fadeFrames and slideFrames hold the finish coordinates, timeLeft and timeBonus hold the screen size, maxEnemies holds a hit-box offset, and physicsStep holds a frame-delta clamp.

I'm renaming each field in GameState and updating every reader and writer together. That covers both PowerBall classes, TintedIndestructibleBlock, LevelLoader, IntroScreen, GameLevel, GameObject, GameManager, and the tests. Keeping the old names as aliases would leave two fields, and the shared hue counter could drift apart between them. The arithmetic, bounds and wrap stay exactly as they are. Tests should still pass with only the names changed, for example the finish coordinates 8075 and 300 in LevelLoaderTest.